TopNewsStyle8Holder still configures NoPicStyle8Adapter through the old setter names (header mode, style type, alternate layout, news properties). These no longer match the adapter API the other top-news holders now use. Style 8 should set up its adapter the same way as style 5 so the holders stay consistent and build against the current adapter.

Right now, on the first bind, when the RecyclerView has no adapter yet, the holder creates a NoPicStyle8Adapter. It calls setHeaderMode(true) and setStyleType(109), then setAlternateLayout with whether data.getType() equals 20012. In the payload branch it pushes getNewsPropertiesResult() through setNewsProperties. TopNewsStyle5Holder is moving to setRefreshing, setListType, setShowExtra and updatePropertiesFromResult on its adapter. The style-8 adapter probably follows the same API, so I'm mirroring those calls here rather than keeping a separate naming scheme or adding compatibility shims.

The behaviour stays as it is. The adapter is configured only once, when none is attached. Later binds reuse the adapter that is already set, so the 20012 flag is fixed at the first bind. The values stay 109 and the same type check. I still need to confirm that NoPicStyle8Adapter exposes exactly these four methods with matching meaning, especially setRefreshing(true) as the replacement for the header-mode flag. A test should check that the first bind sets list type 109 and the extra flag for type 20012, and that a properties payload reaches the adapter.